The order list misbehaves after paging. Coming back to the screen reloads whatever page was last fetched instead of starting fresh. A load-more request that fails or comes back empty still advances the page counter, so the next scroll skips a page and orders go missing. Resuming should reload from the first page and replace the rows. A failed or empty later page should leave paging where it was, so the next attempt asks for that same page again.

Right now onResume calls loadOrders with whatever pageIndex holds, and nothing resets it. After a user has scrolled to page three, a resume fetches page three. Because only page 1 clears `orders`, the rows are appended again rather than refreshed. The load-more path probably increments pageIndex before calling loadOrders. So when the callback gets a "200" with empty data, an error code, a JSON parse failure, or onError, the counter stays advanced even though nothing was added. The next pull then requests the page after that one. I reset pageIndex to 1 in onResume so the success branch clears and repopulates the list.

For the callback, I track whether rows were actually appended. After the try/catch, if nothing was added and pageIndex is above 1, I step it back by one. Doing it once after the try covers the empty-200, 404 and other error codes, a null response and JsonSyntaxException together, rather than decrementing in each branch. onError gets the same rollback, but only in its else branch, because page 1 keeps its existing behavior of showing the empty view. Page 1 never goes below 1. I still need to confirm that the pull-up handler really increments before loading; otherwise this rollback would be wrong.

Tests should pin down four things. A resume after paging requests page 1 and replaces the rows. A failing page 2 leaves the index at 1, so a retry asks for 2 again. An empty 200 on a later page does the same. Page 1 errors still show the empty view.